The delay-repay claim loading handler still refers to the fragment's progress indicator by an outdated field name. The indicator has been renamed on DelayRepayClaimFragment, so the loading toggle no longer lines up with the fragment. The handler needs to reference the current field so the spinner shows and hides again when a claim starts and finishes loading.

DelayRepayLoadingAction switches on type. For type 0 it casts self.view to DelayRepayClaimFragment, makes the fragment's `loading` view visible and picks the darker mint tint. For any other type it hides that view and tints submitButton with depot_full_mint_100 via requireContext. The fragment now exposes the indicator as `loadingSpinner`, so `loading` is a stale reference. Related dispatchers are being moved to the same kind of current names, such as creditBankAccountGroup, submitProgress and the presenter's `view`. I only change the field name. I leave the visibility values, the tint choices and the requireContext call alone.

One caveat stays: requireContext still throws IllegalStateException if the fragment is detached, and the existing comment already notes this. Other places that touch the old `loading` name on this fragment probably need the same update, so I should search for them. A test should check that type 0 makes loadingSpinner VISIBLE and that any other type makes it GONE with the mint_100 tint on submitButton.